When a repeating group's declared count is larger than the number of entries actually present, parsing the maturity rules under a strike rule adds empty entries that consumed no data. Parsing should stop at the last real entry, so that callers receive only entries backed by the message.

Right now the loop over NoMaturityRules ends when j reaches the stated count or when _index reaches max. If the nested converter for DerivativeSecurityListUpdateReportMarketSegmentsGStrikeRulesGMaturityRulesG meets a tag that does not belong to the group, it probably returns without advancing _index. The loop then keeps going and appends an empty object on every remaining pass until the count is used up. A count that overstates the entries, or a message cut short, therefore produces blank rules in MaturityRules. My fix is to record _index before each call and break if it has not moved. Since the add comes after the call here, I can check before adding, while the other converters add first and remove the last entry afterward.

The rewind that follows the loop stays untouched, so the caller still resumes at the first unconsumed element. A test should feed a count of several while supplying only one real entry, then confirm that MaturityRules holds exactly one item and that the next outer field still parses.